Calls to setDebouncedClickListener across the app name their two lambdas inconsistently. The same tag-supplying argument shows up as onClickName, tag, clickTarget, getCode and others. One agreed pair of parameter names is wanted at every call site, so the code reads uniformly and is easier to search and review.

Today the logout screen wires vLogout and vLogoutAndChangeServer with onClickName for the tracking-name supplier and onClick for the handler. Other views use readText, statTarget, clickTarget, tag, debouncedTag, eventName, onContentId, trackingIdGenerator and more for the same tag-supplying argument. This spread probably comes from the helper's signature having been renamed or overloaded over time. I am standardizing on viewTag for the lambda that yields the tag and listener for the click handler, because those names say what each argument is. The extension form and the ClickTracker.setDebouncedClickListener form both get the same names.

Behaviour should not change. getLogoutTrackingName and getLogoutAndChangeServerTrackingName are still passed as lambdas, so they are still evaluated per click rather than once at setup. The handlers still receive the view. I still need to confirm that the helper's declaration uses exactly viewTag and listener, and to sweep every remaining caller, since a named argument that no longer matches fails to compile. A compile of all modules is the main check. An existing click-tracking test, if there is one, should still record the same tag.